The after-sale handling views and screens do not build against the current utilities and event bus API. They reference a ToastUtils class and call an oddly named `q` method on EventBus to broadcast the refresh event. Every toast and the AFTER_SALE_REFRESH notification should go through the project's toast helper and the standard EventBus post call. That way the module compiles, and the list reloads after each successful action.

Today HandleTeleaderAssignTeView imports com.hj.app.galdaro.util.ToastUtils and shows its validation and success messages through ToastUtils.showToast. After request 109 succeeds, it calls EventBus.getDefault().q(EventType.AFTER_SALE_REFRESH) and then finishes the activity. Sibling classes have the same pattern: HandleTeDetermineOutView, HandleTeRepairInView, HandleTeDetermineInView and AfterSaleApplyCreateActivity. It is unclear what `q` is supposed to be. The standard EventBus method for broadcasting is `post`, so I switch to that. For toasts I point every call at ToastUtil with the same showToast(context, message) signature. I still need to confirm that ToastUtil exposes exactly that static method, so the messages and arguments can stay untouched.

I prefer a mechanical rename at each call site over a shim class named ToastUtils, which would only keep two names alive. The behaviour should stay the same: the empty-text check before submit, the order of toast, refresh event, then finish(), and the null user risk noted in the comment. I also need to search the files not yet touched for leftover ToastUtils or `.q(` usages. A test should check that a successful 109 response posts AFTER_SALE_REFRESH to subscribers before the activity finishes.